The model classes speak to the networking layer through a callback whose lifecycle hooks are called onBefore, onResponse and onAfter. The listeners they forward to use onStart, onSuccess and onFinish, so every model translates between two vocabularies. The logging and toast helpers are named inconsistently too. Networking should run on OkHttp with a callback whose hook names match the listeners' start, success and finish. It should also be possible to send every request to a different server without editing URLs, so the app can be exercised against a local backend. Behaviour seen by listeners must not change.

Each method here hands ApiManager an anonymous DataCallBack. Today that callback overrides onBefore, onResponse and onAfter. onBefore forwards to the listener's start hook. onResponse logs the raw reply through LogUtil.print, parses it, and calls the listener's success hook only if StatusHandle.checkStatus passes. onAfter forwards to the finish hook. The parsing differs by method. The goods info, inventory and collect replies go through JsonUtil.getGson(), while ProductsAttr is built from the raw string. That parsing stays as it is. Only the callback hook names and the logging call change.

The need comes from the callback contract. I am moving requests onto an OkHttp-based HttpManager, and its contract is stated in lifecycle terms: onStart runs on the calling thread, then onSuccess or onError, then onFinish, all on the main thread. Renaming the DataCallBack hooks to onStart, onSuccess and onFinish makes each model's forwarding read one to one. The rename also breaks every caller still using the old names at compile time, so none of them keeps compiling against a hook that is never called. An adapter that keeps the old names would avoid touching every model, but it leaves two vocabularies in place, and the mismatch between them is the problem I am fixing. LogUtil.print becomes LogUtil.debug, and ToastUtil's showToast and showMessage become show, for the same naming reason.

The listener side is where a mechanical rename could go wrong. loadProductAttrs forwards to onStart4 and onFinish4, and the collect call forwards to onStart6 and onFinish6, while its success and failure hooks keep their plain names. Only the DataCallBack method names change. The listener calls inside them must stay exactly as they are, or the presenter would show or clear the wrong progress state. Log tags and message text stay as they are: productsApi, productsAttrApi, productsInventoryApi, productsCollectApi. The "" + result concatenation also stays, so a null reply still logs the word null instead of passing null to the logger. onSuccess still declares throws Exception, so a parse failure still surfaces through whatever the dispatcher does with a thrown exception. I will check how HttpManager handles that, and whether onFinish still runs afterwards.

Everything else that subclasses DataCallBack needs the same treatment. PayModelImpl, MessageHubModelImpl and OrderModelImpl also use the toast rename, including the "操作失败" message in setOrderStatus. Other implementations probably exist too, and the compiler will list them. I also need to confirm that ApiManager now routes through HttpManager.post or upload. onError keeps its Request and Exception parameters in the other models. I still need to confirm that the Request type it receives is the OkHttp one that HttpManager imports.

Tests should pin down the call order: start on the caller's thread, then exactly one of success or error, then finish on the main thread, with the numbered listener variants still paired correctly. For resolveUrl, the tests should check that an empty or unset mall.server property returns the URL unchanged. When the property is set, only the scheme, host and port should be replaced, and the path and query should be kept.